The JSON response handlers in ExpertActivity (and similar screens) carry redundant casts and unchecked-warning suppressions around the JsonUtil.parseJsonFinal result. This clutters the code and hides real warnings. The handlers should read cleanly, with parsing behaviour left as it is.

In both onGetDataSucceed callbacks in ExpertActivity, the result of JsonUtil.parseJsonFinal(jsonStr) is cast to HashMap<String, Object>, with an @SuppressWarnings("unchecked") on the local. Elsewhere, for example LoginActivity and MyTingJianActivity, the same call is assigned to HashMap<String, Object> with no cast. That suggests the method probably already returns that type, which makes the cast redundant and the suppression pointless. I'll confirm the signature before relying on it. Dropping both leaves the runtime behaviour unchanged, and the status check against HttpUtils.SUCCEED stays the same.

I'd rather remove the cast than keep the suppression. Suppressions on locals tend to outlive their reason and can mask a real unchecked conversion later. The same cleanup applies in sibling activities: redundant (String) casts on getContentAsString, a throwaway new HashMap before reassignment, a doubled toString(), and a HashMap<String, Objects> typo in LoginActivity that should read Object. The only thing to check here is that the code still compiles.